Our parcelable model classes, AppMetadata among them, still build on project-local copies of the SafeParcel base class and writer. The Play Services common library already provides these helpers. Keeping two copies means duplicated code that can drift apart, and every writeToParcel has to pass a magic header constant by hand. These classes should use the shared library's parcelable base and writer instead. The bytes each class writes must not change: the same field ids, the same header sizes, the same handling of null values. Existing readers and stored parcels must keep working.

Today AppMetadata extends the local SafeParcelable and writes itself through util.SafeParcelWriter. Its writeToParcel opens with beginObjectHeader(out, 20293). It writes each string field with a three-argument writeString. Longs, ints and booleans go through writeHeader with an explicit size followed by the raw Parcel write. It closes with finishObjectHeader on the position beginObjectHeader returned. The local writer is a near copy of what com.google.android.gms.common.internal.safeparcel already offers. So I want to switch the imports and the superclass to AbstractSafeParcelable and the library SafeParcelWriter, and keep the field layout exactly as it is.

The call sites have to follow the library signatures. The library's beginObjectHeader takes only the Parcel, so the 20293 argument goes away; the library probably writes that value itself. That needs a quick check, because the object header has to come out identical. The library's writeString takes a trailing boolean that decides whether a null gets written as an explicit empty field or skipped. I'll pass false everywhere, on the reading that the local writer skipped null strings. I need to confirm that in the local copy before relying on it. If it wrote nulls, false would drop fields the reader currently sees.

I'm not adding local overloads with the old signatures, and I'm not keeping the old classes as thin wrappers. The point of the change is to have one implementation. Wrappers would leave the drift problem in place and hide the null-handling choice. Passing the flag explicitly at every call makes that choice visible.

Some calls stay exactly as they are. All the writeHeader calls keep their ids and sizes: 8 for longs, 4 for ints and booleans. The block for the nullable consentFlag still writes nothing for id 21 when it is null, so unset stays distinct from false. The writeStringList call for id 23 also keeps its current form. I should check that the library has a matching overload there, or decide whether it too needs a null-handling flag.

Other classes move in the same step. ConditionalUserProperty passes false to writeString and to writeParcelable for its nested value and events. TimeRecord and BundleParcelable switch superclass and header call, and BundleParcelable's writeBundle also takes the flag. TimedEntry's payload field and constructor change to the new base type. MultiParcelCreator switches its writer import and header calls, but it still calls methods named j and i on SafeParcelWriter. Those need a look to see whether the library writer exposes them under those names. More files are affected, so I'll search for any remaining import of the old SafeParcelable and writer before deleting the local copies.

A test should write an AppMetadata to a Parcel and read it back through its CREATOR, and check every field. It should run once with all strings set and once with several left null, so the null strings come back null and the later ids stay aligned. It should cover consentFlag as null, true and false separately. Ideally it also compares the marshalled bytes against output captured from the current writer. Any difference in the header or in null handling would show up there directly. The same round trip is worth doing for ConditionalUserProperty, with null nested events.